The WCS callback controller carries some small code-quality noise. The log call in ApplyFinalLocation ends with a stray double semicolon. The two exception handlers build a CallBackCommonResponse into a local variable only to return it on the next line, with trailing blank whitespace in between. Static-analysis tools flag these. The cleanup should silence those warnings and make the handlers easier to read, with no change to the responses WCS receives.

In ApplyFinalLocation the log.info line ends with ";;". That is an empty statement: harmless, but it is exactly what linters complain about. In both exception handlers, the general Exception handler and the one that collects field-error messages into a StringBuilder, the code assigns the fluent-built CallBackCommonResponse to a local resp and then immediately returns it. I will drop the extra semicolon and return the builder chain directly. The setSuccess(false), setErrorInfo, setCode(500) and setMessage calls stay exactly the same, so the JSON returned to WCS is unchanged.

I considered pulling the two near-identical error-response builds into a shared helper. That goes past a lint cleanup, though, and the two handlers derive their message differently. For now I will keep them as separate inline returns. The same pattern of an immediately returned local, plus fully qualified java.util.List, shows up in WmsWcsTaskController, so I am tidying getWCSTask and queryWCSTask there too. The qualified-name cleanup there probably depends on List being imported, which I should check. There is no behavioural change to test beyond confirming that the project compiles and that an existing error-path test still sees success=false with code 500 and the expected message.